When a downloaded item has no stored licence and the user presses Play on its detail screen, the app asks the licence server for one even if the item's licence URL has already expired. The download flow does not do this: past the licence URL's expiry it makes no request and reports an acquisition failure. Play should behave the same way. With an expired licence URL it should send nothing to the licence server and show the acquisition-failure message. Today the two paths disagree, and the server gets requests it should not receive.

In LicenseRequest, once the parcel is read, the code takes parcel.getLicenseUrl() and passes it straight to OfflineLicenseUtils.downloadLicense with the canonical path of the media file. Nothing checks whether the URL is still valid, even though the parcel carries an expiry through getLicenseExpiresAt(). A null keySetId already raises the offline_status_acquisition_failure message, so I can reuse that path for an expired URL. The caller then reports it exactly as it reports any other failed acquisition.

My plan is to read the expiry before calling the server. If it is null, or lies before the current time, keySetId stays null and downloadLicense is never called. I treat a missing expiry like an expired one, which probably matches how the download treats it, though I still need to confirm that. Because the comparison is strictly "before now", an expiry equal to the current millisecond still counts as valid. I am not adding a separate message for this case. Users see the same acquisition failure the download shows, and I leave the message text as it is.

Testing this under Robolectric is harder than it looks, because Robolectric has no MediaDrm. A test that only checks the failure message would pass even with the expiry check missing, since the request would fail for the wrong reason. So I need a shadow of MediaDrm that opens a session and returns a key request, so that without the check the request really would reach the licence server. I will add it to the test class's @Config next to SdCardContext.

The test in DetailActivityTest opens a ServerSocket on a free port. It then rewrites the first media source in embedded.json so that its license_url points at that socket and its license_url_expires_at lies in the past. It replaces the clip with the DRM manifest from the stubs so the content declares Widevine. It also empties the license table, sets the "3g" preference in DownloadMaster to true so the network path is allowed, and clears DownloadState's last error. After clicking item_control and waiting until the dialog has finished loading, it asserts the acquisition-failure message. Finally it calls accept on the socket with a short timeout and requires a SocketTimeoutException, which proves that no connection was made.